In the publish-result screen's failure branch, the local variable holding the failure reason from the intent extras is named failed_reason. That is snake_case, which doesn't match the Kotlin camelCase used around it. It should get a clear, conventional name, and the screen should behave exactly as it does now.

When publishing fails, the failure branch of PublishResultFragment sets the title to "发布失败" and swaps the top image to the failed icon. It reads the "reason" string from intents?.extras into failed_reason and writes "失败原因：$failed_reason" into tv_failed_reason. It also shows tv_failed and hides tv_success. The only problem is the snake_case local name. It reads oddly next to the rest of the Kotlin and suggests a convention the code doesn't otherwise follow. A plain `reason` is enough, since it is the same as the extras key and the surrounding branch already says it is a failure.

This is a pure rename. The extras key, the string template and the view handling all stay the same, and a null reason still ends up in the template as before. Nothing outside the local scope refers to the variable. Similar unclear names in other fragments are getting the same treatment alongside this one. No new test is needed beyond checking that the failure screen still shows the reason text.